In the sport video screens, the playback controls never auto-hide. Two seconds after the user last interacts they should disappear, but they stay on screen. The elapsed-time label is also wrong: it drifts behind the real position and falls further behind as playback goes on. Controls should hide on the timeout, and the position label should show true seconds.

scheduleHide removes any pending message 0 and posts a new one with a 2000 ms delay. When the handler callback fires, it sets getViewModel().showControls to TRUE. That value re-shows the controls, so the timeout can never hide them. The fix is to post FALSE in that callback. I'm updating the doc comment on scheduleHide to match. SportVideoPlayFragment has the same handler callback with the same TRUE value and needs the same change. The probable cause is a copy-paste error, so I'll also check other video fragments for the pattern. A test should check that, after the delay, showControls is FALSE, and that calling scheduleHide again restarts the timer rather than queuing a second message.

The progress updater takes the player position from U(), which is presumably in milliseconds. It divides by 1024 before passing the value to formatTime. That undercounts by about 2.3%, so at 20 minutes the label is behind by nearly half a minute. Dividing by 1000 fixes it. The duration path nearby probably needs the same check. A test should pin down that 60000 ms formats as one minute.